Throughout the adapters, every view lookup is wrapped in an explicit cast such as (TileView) or (LinearLayout). These casts add noise and trigger "redundant cast" lint warnings now that findViewById is generic. The code should read cleanly and build without those warnings, with no change in behavior.

In the EvaluationAdapter constructor, the list_item_evaluation layout is inflated. Six TileViews (evaluation0 through evaluation5) and the first_row and second_row LinearLayouts are then fetched, and each result is cast by hand. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the variable or field being assigned. The casts do nothing except draw lint warnings. I'm dropping them here and doing the same in the other adapters: the ViewHolder constructors in SelfTestToolAdapter, FocusedDepartmentAdapter, NurseListAdapter, ConversationListAdapter and the rest, plus the holder setup in MessageAdapter.

This relies on the generic signature, so the project's compileSdk probably needs to be at least 26, and that needs a check. The runtime check is the same as before. A mismatched layout type still throws ClassCastException at the assignment. One case needs care: where a lookup's result is never assigned, inference has nothing to work from, and the cast would have to stay. Every call here assigns directly to a typed variable or field, so that case doesn't come up. A build with lint that shows no redundant-cast warnings, plus the existing adapter tests still passing, should be enough to confirm it.